When a web page in the in-app web view calls the native bridge to open a feature or to start a WeChat payment, the work runs off the main thread. Features that show dialogs or toasts, such as the daily check-in, and WeChat's "未安装微信" refusal toast, break or never appear. Page-triggered actions should behave exactly as if the user tapped them natively.

The `@JavascriptInterface` methods on the JS interface in `CommonWebViewActivity` run on the WebView's JavaBridge thread, not the main thread. `jscall` parses the `LayoutBean` and calls `CommonClickHelper.commonClickListener` directly. The wechat branch of the pay method calls `WXPayEntryActivity.weChatPay` directly too. Both can show toasts or dialogs, and building UI off the main looper throws or silently fails. The fix is to post each call through `mContext.runOnUiThread`, the smallest change. Gson parsing stays on the bridge thread because it is pure work. A `Handler` would also work, but `runOnUiThread` needs nothing new, and on the UI thread it runs at once. I'm leaving the aliPay branch alone here; it probably runs its own thread, but that still needs a look.

Tests must call the interface the way a page does: from a separate thread, then idle the main looper. They should pin down that `oil_view` still starts `OilActivity`. They should also check that `signday_v1` reaches the backend sign-in for a logged-in user, and that a wechat pay call without WeChat installed toasts "未安装微信".